The post rendering code calls Kotlin collection helpers through short opaque names such as e2.l_2.q0, e2.l_2.I0 and e2.m_2.h0. A reader cannot tell from these calls that they chunk a list into rows, take the first n items, or build a list. This makes the picture-grid logic hard to review and easy to break. The same names appear in several related files. The wanted outcome is that these call sites use the standard, recognisable Kotlin collection functions, with rendering behaviour unchanged: the same grids, the same row splits and the same gradient backgrounds.

In this file the grid renderer loops over the result of e2.l_2.q0(list, columns). The comment nearby says that result is the chunked list of rows, and that an empty list produces no rows. The picture dispatcher for sizes 2 to 5 calls e2.l_2.I0(pics, n) to get the first n pictures, then passes them to renderPictureGrid with 2 or 3 columns. The placeholder background builds its gradient colours through e2.m_2.h0 over an array of two X.r_2 values. The behaviour is fine. The problem is that nothing in those names says what they do, so a reader has to trust the comments.

The fix is to call kotlin.collections.CollectionsKt directly. chunked replaces q0, take replaces I0, and listOf replaces h0 on the array. I add one import for CollectionsKt next to the existing StringsKt import. I keep the ArrayList<List> cast on the chunked result, because the loop already relies on it, and I leave it as it is.

I could write local helpers with clearer names instead. That would just add another layer of names. The standard library functions are already on the classpath, and everyone knows them. The sibling files need the same treatment so the codebase reads the same way. The other grid renderer also uses q0, I0 and h0, and the detail-screen pictures use q0 and h0. The detail screen and the rank view model also use e2.n_2.m0 for a presized ArrayList, which becomes collectionSizeOrDefault. In the rank view model, l_2.E0 becomes plus, y2.k_2.y becomes SequencesKt.toList, and l_2.H0 becomes sortedWith.

Edge cases to keep intact:
- take with n larger than the list returns the whole list. It should not throw.
- chunked leaves the final row short; the comment says the five-picture case yields a row of 3 and a row of 2.
- An empty list yields no rows.
- The four-picture case still uses 2 columns.
- The changed-bitmask arithmetic passed to renderPictureGrid must not move.

A test should render 2, 3, 4 and 5 pictures and check the row counts and the column count of each row. It should also check that an empty list emits only the outer column, and that the placeholder gradient keeps its colour order. In this file the order is bgTile, then bgCard; the detail screen uses the reverse.